The EMF implementation classes in the business model use bare integers for feature IDs. In CalculatedMemberImpl these are 9, 10 and 11 for its own features and 30 for the hierarchy's calculated-members list. Sibling classes such as BusinessItemImpl, BusinessObjectImpl and LevelImpl do the same. These numbers depend on where each feature sits in the metamodel. If a feature is added or reordered upstream, the code keeps compiling but notifications, eGet/eSet and containment bookkeeping silently point at the wrong feature. The ID references should follow the package metadata so that model changes cannot quietly break them.

Right now CalculatedMemberImpl hard-codes its feature IDs. The hierarchy container feature is 9, parentMemberName is 10 and parentMemberUniqueName is 11. Those literals show up in getHierarchy's container check, in basicSetHierarchy, in setHierarchy's guard and its SET notification, and in the setters' notifications. They are also the case labels in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The opposite end appears as 30 whenever the member adds or removes itself from a Hierarchy. Nothing ties any of these numbers to the metamodel. Each one is correct only while the inherited feature count from BusinessItemImpl stays the same and Hierarchy's feature order stays the same.

The root problem is that an EMF feature ID is a position, not a name. Adding a feature to BusinessItem would shift every subclass's IDs. The literals would then collide with inherited features, and the switch statements would send calls to the wrong getter or setter. The 30 passed to Hierarchy is fragile in a second way. It encodes the position of another class's feature, so a change to Hierarchy alone would break containment here with no compiler warning. The package interface is the place where these IDs are defined by name. I will reference BusinessPackage.CALCULATED_MEMBER__HIERARCHY, CALCULATED_MEMBER__PARENT_MEMBER_NAME, CALCULATED_MEMBER__PARENT_MEMBER_UNIQUE_NAME and HIERARCHY__CALCULATED_MEMBERS. Those need to be compile-time constants so they can still serve as case labels.

One alternative is to look features up at runtime through eClass().getFeatureID(...) or the package's EStructuralFeature objects. That costs a lookup on every notification, and the result cannot be used in switch labels. Another is to add local private constants in each class. That only moves the magic numbers elsewhere, and they would still drift from the model. Named static package constants keep the generated-code shape the rest of EMF expects and let the compiler catch renames.

This is a mechanical substitution, but the values have to match exactly. CALCULATED_MEMBER__HIERARCHY must equal 9, the two name features 10 and 11, and HIERARCHY__CALCULATED_MEMBERS 30. Otherwise behaviour changes, for example on resources that are already loaded or on listeners that compare IDs. I should check those constants in the package interface before swapping, and not assume them. The fall-through to super in each switch stays as it is. So do the EDEFAULT comparisons in eIsSet and the recursive-containment check in setHierarchy.

The same treatment is needed across the sibling classes, or the fragility just moves. BusinessItemImpl uses 1 through 4 for businessName, description, propertyBag and parentFolder. Its EOPPOSITE_FEATURE_BASE arithmetic for the property bag should use the named constant too. BusinessObjectImpl covers attributes, dataType, access, withListOfValues and the rest. LevelImpl has 28 to 31, plus the 29 it passes to Hierarchy for the levels list. Some files will need an import for the package interface; BusinessItemImpl also picks up an EntityPackage import. Comments that quote raw IDs, such as LevelImpl's "feature 29" or BusinessObjectImpl's "eIsSet(10)", will be stale afterwards and should be checked.

A test should pin down that each constant equals the ID EMF derives from the metamodel. For example, assert that eClass().getFeatureID on the hierarchy feature matches CALCULATED_MEMBER__HIERARCHY. A behavioural test should cover containment. Setting a CalculatedMember's hierarchy must add it to the Hierarchy's calculated-members list. Setting the hierarchy to null must remove it. Reflective eGet/eSet on the two name features must hit the right fields, and listeners must receive SET notifications carrying the named feature ID.